The GraphQL input adapters, MslMasterTokenInputAdapter among them, type their fromJson reader and toJson writer parameters with the opaque u3.f_2 and u3.g_2. Readers cannot tell what these parameters are. They should use Apollo's named JSON reader and writer types so the adapter signatures are self-explanatory and match the Adapter contract.

Today MslMasterTokenInputAdapter imports u3.f_2 and u3.g_2 and uses them as the reader type in fromJson and the writer type in toJson. The names are unclear. fromJson always throws "Input type used in output position" because this input is only written into requests. toJson writes the token fields. None of that behaviour needs to change. Only the parameter types should become com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I could add typealiases over the u3 names, but that would keep two names for the same thing. Swapping the imports directly is cleaner and matches what the sibling adapters get.

Still to check: that JsonReader and JsonWriter really are the types the Adapter interface declares. If they aren't, the overrides stop compiling. It has to land across every adapter at once, because the remaining files still importing u3 probably need the same edit. A test should confirm toJson output is byte-identical and fromJson still throws IllegalStateException.